Dragging the seekbar in Canny edge mode does not show edges: the picture ends up looking like a Gaussian blur of the image instead of a Canny result. The number label beside the bar also does not follow the slider in this mode. Canny mode should show the edge image for the chosen threshold and show that value in the label, the same as the other seekbar-driven modes. Saving and restoring the fragment's state should keep working after a recreate.

In the seekbar listener's switch, the CANNY case calls imageProcessing.getCannyEdges(progress) and has no break. Control falls through into BLUR_GAUSSIAN, which maps progress to an odd kernel size as progress * 2 + 3 and reassigns bmp. So whatever Canny produced is thrown away before it is displayed. The case also never writes progress into seekBarValue, so the label keeps an old value. The fix is to set seekBarValue from progress and end the case with a break. I don't want to reorder the cases or merge branches, because Canny and the blur read the same progress differently, and I'd rather keep each case independent. I should also check that no other case relies on falling through.

Separately, onSaveInstanceState and the restore path use the literal keys "state" and "bitmap". I'm moving both ends onto the same shared constants in appStateConstants, so the writer and the reader can't drift apart. Behaviour stays the same. The status is still stored as an ordinal, and the bitmap is still written and read only when status is not NONE. A missing "state" key still gives 0, which restores COLOR.

Tests should drive the Canny path by dragging the bar on a loaded picture. They should assert that the label shows the dragged value and that the displayed image is an edge image rather than a blur. A recreate test should confirm that the source picture comes back after a filter has been applied.